The home screen's 本地 channel has no test for a common real-world case: the user has agreed to the privacy terms and granted location permission, but no location fix ever arrives. In that state the channel should stay usable. Tapping 更多 should simply do nothing rather than open a screen with no location, and pulling up on the 当地 list should still page the city query and let the refresh control settle back to idle instead of hanging or crashing. A regression test should pin this down.

The existing local-jobs tests drive the 本地 channel with a city already chosen, then check what the list shows, for example that "西湖琴社 | 琴馆" appears and "本市还没有" does not. None of them covers the path where permission is granted but the location callback never delivers coordinates. That path is the one most likely to break quietly. A null location could reach the 更多 handler and launch an activity with bad extras, or a load-more could be started and never finished, leaving the SmartRefreshLayout stuck in a loading state. I am writing a test only. The channel code probably already handles this, and the test is there to keep it that way.

I want to reach the state the way a user does. The test marks privacy agreed through SettingsStore and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then launches IndexActivity with isNative set to true and waits for "本地" to appear. To reach the page I take the pager from the FragmentIndexV2Binding of the fragment tagged "0". I find the 本地 index by scanning the adapter's page titles rather than hardcoding a position, because the tab order can shift. After selecting that page and waiting for srf_channel_refresh to exist, I idle the main looper for 5000 ms. That gives any pending location wait or request time to run its course. I have not checked whether the shadow location service ever supplies a fix, so that still needs a look.

From there I take the IndexChannelBinding through DataBindingUtil.findBinding on the refresh view, so the controls I click are the real ones. I clear the next-started-activity queue first so that nothing from launch leaks into the check. Then I click btnChannelTabZrMore and assert with assertNull that no activity was started. That is the concrete meaning of "更多 opens nothing".

Next I click tvChannelTabRegion to switch to the 当地 list and call autoLoadMore on srfChannelRefresh. The test must show that the load-more completes. A single idle is not enough, because the city query may post its result in more than one step. So the waitUntil predicate idles the looper 100 ms on each poll and returns true once getState() is RefreshState.None. If the load never finishes, the wait fails instead of passing by accident.

The test needs imports for assertNull, IndexChannelBinding and RefreshState. No production file changes. If this test fails, the fix belongs in the channel code and not in the test.